In the fuel price list, removing a row leaves the pump names and coordinates misaligned with the prices. Later rows show the wrong pump or open the wrong location. Adding a row also notifies the wrong position. Removing and adding should keep every row's data consistent.

The adapter keeps four parallel lists: alFuelPrice, alPumpName, alLat and alLan. removeItem only drops the entry from alFuelPrice. Every row after the removed position then pairs a price with the previous row's pump name and coordinates. The lists also end up different lengths, which probably breaks binding at the tail. The method's own comment admits the lists shift out of step. I'll make removeItem remove the same index from all four lists before the notifyItemRemoved and notifyItemRangeChanged calls. The fix in the comment follows naturally. Folding everything into one row object would be cleaner, but it means touching the constructor and callers, so I'm keeping the change local.

addItem has a separate problem. It notifies at alFuelPrice.size(), one past the new last index. The inserted row is at size() - 1. addItem also appends only a price. Whether callers add to the other lists still needs a look.

A test should remove a middle row and check that each remaining row's name, latitude and longitude match its price. It should also check that the insert notification targets the last index.